Search results show only one hit at a time. In colleague search, and in chat search too, each hit takes up far more than a row, so further matches are pushed off-screen and users miss them. Every hit should be one row high, so several show at once.

Today aColleagueHitOpensTheColleagueCard stubs searchForUserAndTree with a single user, 李四. It checks only that the first row's name reads 李四 and that tapping it starts ColleagueDetailActivity. With one hit, nothing can notice that a row is too tall. The cause is probably the result item layout's root height filling the parent instead of wrapping its content. I still need to check the item layouts used by both search screens before I change them. The layout is the right place to fix this, not the adapter or the test setup.

For the test, I add a second user, 李雷 (u3), after 李四, so the first-hit assertions and the tap still target 李四. Then I assert that the list in activity_ayprivate_search_listview, reached through getRecyclerView(), has a view holder at adapter position 1. The RecyclerView only binds a second holder if the first row leaves room for it, so this pins the row height without checking pixel sizes. The chat search test gets a matching check: it measures and lays out the list at a fixed size and expects all four rows, the headers and hits, to be attached.